CustomerListPresenter3 reaches its view through requireView() in the search flow. Across the presenters changed together with it, the view reference is being brought to one way of access, and this presenter is left on the old call. The search request should still drive the same loading, empty, error, dismiss and result callbacks as before, reached the same way as in the other presenters.

The search method checks the network only when operate is "FIRST". In that case it shows the net error and returns if there is none, and otherwise shows loading. On success with no result, "FIRST" and "DOWN" show the empty page with br_pager_search_error and the not-customer string, and any other operate value calls onBannerDismiss. A result calls dismissNetError, then onBannerClick with the result, operate and response.timestamp. onError uses the same FIRST/DOWN split, choosing between showNetError and onBannerDismiss. Every call goes through requireView()?. The null-safe call on it suggests it returns a nullable view, though that still needs a look. One other presenter is moving to a plain view?. access: ModifySigningPresenter is leaving reference?. behind.

I plan to replace each requireView()? with view? and leave the branching untouched. Making requireView() forward to view would be the other route, but I would rather use the same access everywhere. I need to confirm that the base class exposes a nullable view property here. I also need to check that the constructor parameter named view does not shadow it, because a detached view has to become a no-op. A test should check each operate branch for both the empty result and the error, and that nothing crashes once the view is gone.